View lookups in the image picker fragment and related screens are left as unchecked platform types. When an expected view id is missing from a layout, the failure shows up later, at first use, or never becomes visible in the types. Each lookup of a view the screen depends on should state plainly that it must be present, so that a missing view fails at the lookup itself. The same convention should hold across these screens.

Today `findViewById<Button>` for `btnTakePhoto`, `btnLibrary` and `btnCancel` in the bottom-sheet picker returns a platform type. Kotlin lets me call `setClickTrackingListener` on it with no null check, so a missing id would only fail at the call. In `updateReviewButton` the lookup goes through `view?` and the null check is put off to `btnReview!!`. I want each required lookup to assert non-null where it happens. That moves any failure to the lookup that caused it and gives the locals a non-null type. The same `!!` pattern is going into the sibling fragments and `CheckboxOptionRow`, so this file should match them.

In `updateReviewButton`, a null fragment view already crashes at `btnReview!!`. Putting `!!` on the `view?.findViewById` result only moves that crash two lines earlier. The later `!!` becomes redundant but does no harm. Nothing becomes null-tolerant, so no edge case changes behavior. A `kotlin.Pair` import is also coming in. It is redundant with Kotlin's default imports and is probably harmless, but I should check that it conflicts with nothing. A test should inflate `profile_avatar_dialog` and confirm all three buttons resolve. It should also show that the review button's enabled state still follows `itemViews` validity.